After editing or reordering channels in the channel management screen and going back, the news tab can land on the wrong page. The tab picks its page by position, but it is currently told the selected channel by name. The aim is for the channel the user chose to be the page shown, in the edited order.

When the user leaves the channel activity, onBackPressed posts a ChannelChangeEvent. The event is tagged "changed" if userChannelAdapter.hasChanged(), and "select" otherwise. Both carry selectedChannelName. The news tab selects its page by position, so a name does not fit. After a reorder, any position worked out on that side from an older list can also be out of date. The fragment now opens the activity with "itemName", the name of the current page's channel, rather than "itemIndex". So the name is what comes in, and the position is what has to go out. I will look up the position in the adapter's current items, which is the order the user just saved, and post that index in both branches. If no item matches, for example because the selected channel was removed, I fall back to 0 so the first page is shown.

ChannelChangeEvent's constructor and its subscriber in the tab probably need to take an int now. That still needs a look. A test should reorder channels and check that the posted index matches the selected channel's new position. It should also remove the selected channel and expect 0.